The store menu item binding recognises its variables, and reports their changes, by fixed numeric ids. Other item bindings use different numbers for the same names, so these ids can drift from the project's current data-binding ids. Then setting menu, packageType or buyingNum by id silently returns false, and observers never hear about changes. The binding should always match the project's ids.

Right now setVariable in StoreMenuItemLayoutBindingImpl compares variableId against the literals 459, 542 and 90, and the menu and buyingNum setters call notifyPropertyChanged(459) and notifyPropertyChanged(90). The comment says these come from BR, but the sibling bindings disagree: menu is 459 here and in ViewMarketCombineItemBindingImpl, but 490, 358 and 225 elsewhere, and buyingNum is 90, 75 or 17. The same name cannot have all those values in one BR class, so at least some of these numbers are stale. A stale number means setVariable falls to the else branch and returns false, or a listener registered for the real id is never notified.

Replacing the literals with BR.menu, BR.packageType and BR.buyingNum ties the binding to whatever ids the build produces. Renumbering the literals would only work until the next change to BR. I apply the same change to the other bindings that repeat this pattern. I still need to confirm that com.quavelia.life.BR resolves in this file, and that the nearby comment listing the numbers does not mislead afterwards. A test should call setVariable with each BR constant and expect true and the setter to run. It should also check that an unrelated id returns false, and that the setters notify with BR.menu and BR.buyingNum.